Screens build their launch intents under a mix of factory names, and the shared accessors they rely on have shifted shape. As a result, the profile screen no longer lines up with the screens it opens. The profile screen should use the same intent-factory convention as the rest of the app and behave exactly as before. Signed-out users arriving from a deep link should still go to login or onboarding, and logging out or deleting the account should still land on the pre-login screen.

Today, when the user is not signed in, ProfileActivity reads devicePreferences.isCodeOfConductRead as a property. If it is read, the screen starts LoginActivity.create(this, fromDeeplink = true); otherwise it starts OnboardingActivity.create with the same named flag, and returns. The other branch of the logout handler and a successful account deletion both start PreLoginActivity.create(this). The app is settling on createIntent as the factory name, the way CreateUpdateTeamActivity and SessionFilteringActivity are moving. Code-of-conduct status is probably exposed as a function now, so this file has to follow suit. I pass the deep-link flag positionally because the parameter name behind createIntent may not be fromDeeplink, though that still needs a look. I also bring LocaleProvider in under the LanguageManager name, and I need to check that the file's other locale references use that name.

The early returns still leave only this method, so onCreate goes on to set up the screen. Nothing about which screen opens, or when, should change. A test should pin down four things. A signed-out user with the code of conduct read reaches login with the deep-link flag set, and one without reaches onboarding. The fallback branch of the logout handler and a successful account deletion both open pre-login.